The screens move between displays through a navigation helper on the login object, but each screen calls it under a different name for the same act of showing or leaving a screen. The market-by-price screen should use the single, consistently named way to show a screen and go back, so navigation behaves the same everywhere and is easier to follow.

Today the market-by-price screen builds its "Market By Price" form and hands it to `login.show`. Its Back path clears `bidColumns` and `bidCells`, detaches the connection listener and then calls `login.goBack`. Other screens do the same things through `setDisplay`, `showDisplay`, `pushScreen` and `goBack`. Several names for one stack operation make it hard to tell whether they differ at all. I am settling on `showScreen` for putting a screen up and `popScreen` for leaving it, and I am updating this file's calls to match. Only the names change here. The order stays as it is: clearing and removing the listener still happen before the pop.

The progress object's `setActive(false)` is now `setTableEnabled(false)` in both places that use it: the branch that stops streaming, and the one before the connect thread starts. The argument stays false. Every other caller of the old names needs the same update, or the build breaks. A test should check that opening the form puts it on top of the stack and that Back returns to the screen that was there before.